The trace and logging calls across the codebase use inconsistent names: different holder and method names for AcTraceManager, and several LogUtil2 variants for the same severity. Callers like UserSecurityWebActivity should use the one consistent trace and log API so the calls stay uniform and easy to maintain.

Right now UserSecurityWebActivity records its entrance through AcTraceManager.InstanceHolder.INSTANCE.trace. It passes the source info, null, and the concatenated "UserSecurityWebActivity" plus the intent action, or "" if the action is null. If that throws, it logs "entrance trace failed" under the "WebviewLoadingActivity" tag via LogUtil2.error. The other call sites being moved in the same pass use AcTraceManager.InstanceHolder.INSTANCE.recordEvent, where they previously used Holder.INSTANCE with upload, report or recordEvent. They also use LogUtil2.logWarningTagged where they had error, logErrorTagged, logWarnTagged or logWarning. So this file is one of the stragglers still calling the older names.

I'll switch the call here to recordEvent with the same three arguments, and move the catch-block log to logWarningTagged with the same tag and message. That means a failed trace is logged at warning level rather than error level, which is a deliberate small behavior change. The null-action fallback and the catch-all Exception handling stay as they are. Before removing trace and error, I need to check the remaining files for callers. A test should confirm the entrance event is recorded with the concatenated action string, and that a throwing trace is swallowed with a warning-level log.